ProvideWeatherRepositoryFactory, which supplies the singleton LocateRepository, is typed against a set of single-letter types in a `b9` package (`h_2`, `t_2`, `w_2`, `x_2`, `e_2`) whose meaning is unclear from the names. Readers can't tell what the class implements or what its annotations mean, and it doesn't plainly line up with the Dagger runtime the rest of the DI graph is meant to use. The factory should be expressed in terms of Dagger's own factory, provider and metadata types, so it reads as the standard Dagger factory it is and composes cleanly with the other factories in the graph.

Today the class implements `h_2<LocateRepository>`. It holds an `AppModule` plus three `t_2`-wrapped dependencies (`WeatherApiService`, `WeatherDao`, `DataDb`), and it carries `@b9.e_2`, `@w_2` and `@x_2("javax.inject.Singleton")`. From the shape, these are probably the factory interface, the provider wrapper, the qualifier and scope metadata annotations, and the "generated" marker. The names say none of that, and nothing ties this class to Dagger's contracts. The fix is to name the real types: `dagger.internal.Factory`, `Provider`, `QualifierMetadata`, `ScopeMetadata` and `DaggerGenerated`. The singleton scope string, the constructor's field assignments and the `create` signature order stay as they are.

I am mapping onto `dagger.internal.Provider` rather than `javax.inject.Provider`. That is the type Dagger's current `Factory` extends, and it is what the sibling factories use: LocationRepositoryFactory, WeatherApiRepositoryFactory, ProvideAqiRepositoryFactory and ProvideDaoFactory all move to the same set. Doing this file alone would leave the graph mixing two provider types, so I want all the factories consistent. Any remaining `b9` references elsewhere, such as in components or other modules, still need a look. Anything that calls `create` or the constructor must now pass `dagger.internal.Provider` instances. I also need to check that the `get()` override's annotation and comment and the static provide method in this file don't still refer to `t_2`.

There is no behavioural change intended. A test should build the factory through `create` with stub providers and the module, and call `get()`. It should confirm that a LocateRepository comes back built from the module using those providers. The whole `app.di` and injection set should also compile with no `b9` imports remaining.